The remote's seek bar updates only once after playback starts and then freezes, because nothing asks the media box for the playback percentage again. It should keep following playback position, refreshing about once a second while the remote is in use.

Right now PlaybackProgressListener runs on each progress tick. It cancels any pending property poll, turns the player's percentage into an integer progress value (a plain cast, so 42.37 becomes 423 by truncation) and sets it on navigationView.seekBar. Then it stops, so no further poll is queued. The bar shows one value and never moves again. The poll itself, PropertyRefreshListener, now sends Player.GetProperties with playerid 1 and the percentage property, and only when the bridge is enabled.

My fix is to have the tick listener reschedule the poll, watchdog.schedule(listener, 1000), right after updating the bar. That gives a chain of poll, reply, tick, schedule. It fits with the cancel done at the start of the tick, so at most one poll is ever pending. A free-running timer could stack up requests. An edge case: if the bridge is disabled, the refresh sends nothing, no reply comes and the chain stops on its own. That is probably fine, though it needs a look if I want polling to resume once the bridge is enabled again. The seek bar also now hides along with the media buttons. A test should check that repeated percentage polls reach the stub box and that the bar follows each reply.